The templates pager adapter is written against unclear single-letter names: it extends `W`, takes an `M` and overrides `e()`, `g(int)` and `t(int)`, which return `androidx.fragment.app.m`. It needs to be expressed with the standard AndroidX fragment pager API so the code reads clearly, builds against the public library and really hooks into the pager's count, title and item callbacks. Page order, titles and fragments should behave as they do today.

Today `TemplatesPagerAdapter` keeps fragments and titles in two parallel raw lists indexed by page. It reports the fragment list's size through `e()`, the title at a position through `g(int)`, and the fragment at a position through `t(int)`, casting list entries to `androidx.fragment.app.m`. What these letters mean is unclear. Read by intent, `W` plays the role of `FragmentPagerAdapter`, `M` of `FragmentManager` and `m` of `Fragment`. The three methods correspond to `getCount`, `getPageTitle` and `getItem`. I'll rename the superclass, the constructor's manager parameter, the imports, the three overrides and the cast to those public names. The list handling and the `super(fm)` call keep their current shape.

The tabs pager and both RFQ pager adapters use the same names and get the same treatment. Otherwise some adapters would use the standard types and others would not, and the shared pager code probably expects one form. I'm not taking on generics for the raw lists or the deprecation of the one-argument constructor in this pass, to keep it a pure renaming. A test should check that the count equals the number of pages added, and that each position returns its own title and the same fragment instance that was added there.